MenuItem is written against libGDX through opaque single-letter names: an imported type `glutils.o`, calls like `sprite.b(...)`, `sprite.e(1f)` and `customBatch.a(...)`, and Rectangle fields `c`, `d`, `e`, `f`. These do not match libGDX's public API, so the class probably does not build against the real library, and it is hard to tell what each call does. I want MenuItem to use the real libGDX names for Sprite, Rectangle, SpriteBatch, the font and the renderer type, with exactly the same behaviour. The banner should slide the same way, and the label should draw and take the shader the same way.

Right now MenuItem builds a Rectangle and a Sprite from `Assets.titleBannerRegion`, copies the rectangle into the sprite, and seeds `slideX`, `slideY` and `fadeX` from it. Every frame it moves the rectangle to the tween values and the sprite to the rectangle. When it draws, it draws the sprite, sets `customShader` on the batch, draws the label at `fadeX`, and then puts a null shader back. All of this goes through letters whose meaning I have to infer. The constructor order and the label offset show that `c`, `d`, `e` and `f` are x, y, width and height: `d + f - 60` puts the label 60 below the top. Going by argument shape, two-float `b` is setPosition, two-float `a` is setSize, `a(color)` is setColor, `e(1f)` is setAlpha, `bounds.a()`/`b()` are getX/getY, and `batch.a(shader)` is setShader.

I'll map each call to its libGDX method by its arguments and use, and change nothing else. I'm keeping the `(ShaderProgram) null` cast, the 60 offset, the label following `fadeX` rather than `slideX`, and the font's align 1 and no-wrap arguments. The imported `o` becomes ShapeRenderer, and `draw` now takes a ShapeRenderer. I'm leaving the parameter name `customCamera` as it is so the signature keeps its shape. `timeline.a(delta)` belongs to the tween library rather than libGDX, and what `a` means there is unclear. It stays out of this pass and still needs a look.

The same pattern shows up in TextBanner, ScoreBanner and LabelPanel, and they get the same mapping. Every caller of `draw` has to pass a ShapeRenderer now. Other call sites of these letter names probably exist elsewhere and need a search.

A test should pin down that nothing in the behaviour moves. After construction the sprite's position and size should equal the bounds, its alpha should be 1, and `slideX`, `slideY` and `fadeX` should hold x, y and x. After `update`, the sprite should sit at the tween values. A draw with `active` set should leave the batch's shader null, and a draw with `active` unset should draw nothing.